ComposeScreens4 has fallen out of step with the rest of the Compose code in the project. It still refers to a row measure-policy helper, a boolean-specific change check on the composer and a state type that other files have already moved away from. It also uses a text-alignment type and box helpers without importing them. Those references probably do not resolve any more, so the screen cannot be built. The file should use the same runtime and layout names as the other Compose screens, and its screen and recomposition behaviour must stay exactly as it is.

The screen-building method lays out a description text with `new TextAlign(3)`, then a 24dp spacer, then a row whose policy comes from `RowPolicies.measurePolicy(ComposeUtils6.start, ViewTagType.CENTER_VERTICALLY, $composer, 0)`. The two-line text composable computes `$dirty2` using `$composer.changedBoolean(highlight)` for the third slot. It remembers a state built by `StateFactory.mutableStateOf` and casts it to `MutableValue` before passing it into `TwoLineText`. Other files in the same effort swap `MutableValue` for `androidx.compose.runtime.MutableState` and switch to `ColumnLayoutUtils` for measure policies. That tells me this file holds the same stale names, and `TextAlign` is used here without an import.

I plan to align names and leave logic alone. I'll take the row policy from `ColumnLayoutUtils.measurePolicy` with the same four arguments. I'll use `$composer.changed(highlight)` in place of `changedBoolean`, and cast the remembered value to `MutableState`. I'll also import `MutableState`, `TextAlign` and `BoxKt`. I'm not introducing new wrapper types or adapters for the old names, because sibling files already resolved them by renaming. Keeping one vocabulary across screens is cheaper than carrying aliases.

Some things have to stay the same. The dirty bits for `highlight` must still be 256 when it changed and 128 when it did not. The skip test `($dirty2 & 0x492493) != 4793490` stays as it is, and so does the constant `8192` for the titleStyle slot. So `changed` must behave for a boolean the way `changedBoolean` did. I'll check that the overload it resolves to compares by value rather than by boxed identity. I also need to confirm that `ColumnLayoutUtils.measurePolicy` returns something assignable to the `RowPolicy` local and produces a horizontal row policy, not a column one. The name suggests otherwise, so this is worth reading. `TwoLineText`'s constructor must accept a `MutableState` for `colorState`, and I'll look at that class. Other places that still cast to `MutableValue` or call `RowPolicies` probably need the same treatment. `BoxKt` is probably needed by box-related code elsewhere in the file, and I should confirm that it is not left unused.

A test should first confirm that the screen builds and renders the same layout: centred description, spacer, then a vertically centred row. It should also pin down recomposition of the two-line text. With `title`, `message` and `highlight` unchanged, the body is skipped. Flipping `highlight` alone makes it run again, and the remembered colour state survives that recomposition.